The org picker's cell binding exposes its two section headers under generic names, titleText and subtitleText, and nothing in those names says which header marks the org in use and which marks the others. Generic names like these also appear in other cell and screen bindings. Each view should be named for its role, so that callers can read which header they are toggling and are less likely to toggle the wrong one.

Right now bindData in the org list holder turns titleText on when presenter.isDefaultOrg(org) is true. It turns subtitleText on only for the first non-current org, meaning one that hasMore and sits at index 1 of listView.getAllData(). So titleText is the "current org" header and subtitleText is the "others" header. The names do not say that, and OrgCardCell uses the same two fields with different conditions. I'm renaming the fields in OrgBinding itself, not adding comments or wrapper accessors, so that every caller reads the role at the point of use. The visibility logic stays exactly the same.

Because the binding fields change, the view ids in the layout probably need renaming too. Every user of OrgBinding has to switch to tvCurrentSection and tvOtherSection, and that includes OrgCardCell. Other bindings with generic names get the same treatment. A test should confirm that only the current org shows the first header and that only the org at index 1 shows the second.